The profile list composables in this file no longer build against the rest of the project. Profiles are now represented by `ListenerContext` rather than `Profile`, and the image source and image loading helpers they call have changed. The file also uses Compose and graphics calls that the current library versions no longer offer, and it relies on `contentColorFor` without importing it. Please bring the profile list, its items and the dashed action item up to date so the module compiles again. Rendering, image placeholders and click behaviour should stay the same as they are today.

This file holds `profileActionItem`, `profileList` and `profileItem`. `profileList` takes a `List<Profile>`, and its placeholder lambdas, `colorProvider` and `onProfileClick` are all typed on `Profile`. Defaults are built with `ImageSource.BookingIcon(...)`. `profileItem` draws its leading and trailing icons by calling `loadImage(source.toModel(), ...)`. It wraps its row in a `Surface` that passes `indication = rememberRipple()`. The dashed border in `profileActionItem` converts an Android `DashPathEffect` with `asComposePathEffect()`. `profileItem` also defaults `textColor` to `contentColorFor(backgroundColor)`, but the imports have `rememberRipple` and not `contentColorFor`, so that default cannot resolve as things stand.

The cause is drift rather than a logic bug. The rest of the project has moved to `ListenerContext` as the profile type. It builds drawable-backed sources with `ImageSource.Resource` and renders them through `NetworkImage(imageSourceOf(...))` instead of the old `loadImage`/`toModel` pair. The Compose version in use names the Android path-effect bridge `toComposePathEffect`. The clickable material `Surface` probably no longer accepts an `indication` argument, and I expect it to supply the ripple on its own. Each of these breaks compilation on its own, so the file has to be brought across as a whole.

I am keeping the composables' shapes and defaults as they are and only swapping types and calls one-for-one. One alternative is a small adapter that maps `ListenerContext` back to `Profile` so this file can stay untouched. That would keep a type the rest of the code has moved away from. Another is to rebuild the ripple with an explicit `clickable(indication = ...)` modifier. That risks a double ripple if `Surface` already draws one, so I drop the argument and leave the default in place. For images, `imageSourceOf(primary)` seems to be the direct replacement for `primary.toModel()`, with the same loader, modifier and null content description. The sizing comments and modifiers stay the same, so the icon sizes do not change.

Several cases need care. `secondary` and `secondaryPlaceholder` stay nullable, and the `if (secondary != null)` guard still decides whether the trailing icon is drawn. The dash pattern `floatArrayOf(20f, 10f)` with phase `0f` is unchanged, so the border should look identical. It is only the conversion call that changes. I should check that `ImageSource.Resource` is treated as a local drawable by `imageSourceOf` and not routed through a network fetch that fails quietly. `badge` and `placeholderRes` remain plain drawable ints and need no change.

Callers of `profileList` will now pass `ListenerContext` items and receive them in `onProfileClick`, `colorProvider` and the placeholder lambdas. Any caller still passing `Profile` or custom lambdas typed on it needs a look, though I expect they already moved along with the model. The `ExperimentalMaterialApi` opt-in likely still applies to the clickable `Surface`, so that import stays.

A test should check that the module compiles and then render `profileList` with a couple of `ListenerContext` entries. It should confirm that each row shows the name text with both icons, that passing a null secondary placeholder hides the trailing icon, and that the add-child item still draws its dashed outline. It should also check that a tap on a row calls `onProfileClick` with that row's item and shows a single ripple.